On the "my follows" list of consultants, each row's rating text ("用户打分…分") shows the consultant's help count instead of their actual user score. Users see a wrong rating that just repeats the "已帮助…人" number. The rating should show the consultant's real user score.

In the adapter's bind step, tv_the_number_of_help and tv_user_ratings both read bean.getHelpNum(). The ratings line is probably a copy of the help-count line that was never updated. So the "用户打分" text always equals the help count. The bean exposes getUserScore(), which holds the value the label describes. The fix is to feed that getter into the ratings text and leave the "用户打分" prefix and "分" suffix unchanged. I am not adding any formatting or rounding, since the help-count line does none either. If the score can be null or fractional, it will show as it comes, and that probably needs a look against what the attentionList API returns.

A test should open the follows page and take the first consultant row. It should fetch attentionList with type=2 and assert that tv_user_ratings equals "用户打分" + userScore + "分" from the API's first object. That check fails as long as the help count is shown in that field.